The notification processing code carries leftover clutter that makes it harder to read than it should be. In several places a local variable is declared as null and then assigned on the next line. A typed iterator's result gets a redundant cast. A temporary long holds a date value that is used only once. The notification reader does the same with its XML stream reader. I want these spots tidied so each value is declared where it is first assigned, with no change to how notifications are processed.

In NotificationProcessorImpl, the processing loop walks an Iterator<Notification> but still casts iterator.next() to Notification, which the generic type already guarantees. createOrRetrieveFlow, retrieveFlowStep and retrieveFlow each declare their local as null and then assign it right away, from retrieveFlow or from a map lookup on getMeUUID or getProcessId. The start and end branches copy date.getTime() into a long that is used only to call setStartDate or setEndDate. None of these intermediate states is ever read, so the code is just noisier than it needs to be.

I'll fold each null declaration into its first assignment, drop the cast, and pass date.getTime() straight to the setter. I'm leaving the shared date and paramList variables alone because later code in the same branches reuses them, so moving them would be a wider change than this tidy-up. The comment about a null notification date throwing NullPointerException still holds. The call still dereferences date at the same point, so that behaviour stays as it is rather than being fixed here. NotificationReader has the same pattern with its XMLStreamReader parser. I'll declare it at the createXMLStreamReader call, which still sits before the try block, so its scope around that block doesn't change.

No behaviour should change. Existing tests for flow and flow-step creation, retrieval, and start and end date handling should pass unchanged. If coverage is thin, a test should confirm that start and end dates equal the notification date's getTime(), and that a repeated process id or ME UUID returns the cached object rather than a new one.